The application base class that builds the dependency component is very hard to follow. It implements an interface with an unclear name, holds its component in a holder of unclear type, and exposes the component through a one-letter method. Several of the module instances it passes into the component have names that say nothing about what they provide, and a few look like helper classes rather than modules. I want this class to use the dependency-injection framework's own application types and clearly named modules, so that anyone can see how the app-wide component is built and safely add or reorder modules.

AppBase extends Application and implements vj.b_2. It holds a final sj.d_2 built from an anonymous Object whose createComponent method returns a new AppComponent2 from fourteen module instances, in an order that must match the AppComponent2 constructor. The public d() method delegates to componentHolder.d(). During initialization it sets the initialized flag, casts the component to ApplicationInitializer and calls initialize with this cast to AldiApp. None of the types say what they are. The anonymous Object has no visible supplier interface, and modules such as ActivityExtensionsKt and NavControllerKt are passed as if they were modules. So the wiring cannot be checked by reading it.

I will use Hilt's ApplicationComponentManager as the holder and give it a ComponentSupplier whose get() builds AppComponent2. AppBase will implement GeneratedComponentManager<Object>, so d() becomes generatedComponent(), in the class and at the initializer cast. The module list becomes ConsentModule, the existing tj.a_2 wrapper around the application (its name stays unclear), EnvironmentModule, DatabaseModule, ConfigModule, AppUpdateModule, ServiceModule, ClientModule, SetupModule, MoshiModule, NetworkModule, DispatcherProvider, PreferencesModule and FileModule. That is still fourteen arguments. I considered keeping the old names and only adding comments, but comments would not make the holder's contract type-checked, and a wrong module would still only show up at the constructor call.

The risky part is the argument order. Every position has to match what AppComponent2 now declares, so its constructor still needs a look and probably changes to the same module types at the same time. The ApplicationInitializer cast still throws ClassCastException if the component does not implement that interface. The AldiApp cast still fails for any other subclass, and I leave both casts unchanged. Other code that reaches the component has to move to the same types. LogoutHandlerBaseActivity checks getApplication() instanceof the old interface in onCreate. If it keeps that check, its saved-state holder is never assigned, so it must switch to GeneratedComponentManager and the Hilt activity manager types. The g.b_2 result callbacks and the TokenRefresher continuation parameter get the same kind of renaming.

A test should check that generatedComponent() on the application returns an object that is an ApplicationInitializer and that it is probably the same instance on repeated calls. It should check that initialization runs only once per application instance through the initialized flag, and that an activity extending LogoutHandlerBaseActivity takes the onCreate branch when the application is an AppBase.